The column borders task still reaches the selection through the sheet and closes its batch through the history object. The sibling column tasks are moving to the factory's direct selection and update-context accessors. This task should follow the same path, so that selection and end-of-update handling stay consistent across the column actions.

Today ColumnBordersTask.run goes through getSheet().getSelection() to check selectionType, set it to 4, and call selectRange with a new CellRange3 built from action.cellRange. It then resets borders on the sheet and finishes with getHistory().endBatch() before setting finished. The other column tasks (fill, number format, alignment, wrap, text format, and their reset variants) are switching to getSelection() on the factory, using selectionMode, setSelectionMode and setSelection, and to getContext().endUpdate(). Leaving this one on the old path would split the column actions across two APIs and could unbalance begin/end pairs if another task opens the update through the context.

I keep the logic the same and only swap accessors. The guard still skips reselection when the mode is already 4, and resetBorders stays on the sheet. This task never begins an update itself, so whatever begins it probably also has to move to getContext().beginUpdate(); I still need to check that. A test should confirm that an existing mode-4 selection is kept, that otherwise the range is selected, and that endUpdate runs exactly once before finished becomes true.